Presenters ask for storage permission through several differently named PermissionUtil entry points, each with its own callback names and argument lists. This makes grant and denial handling hard to read and easy to mix up. I want one storage-permission request with the same callback names everywhere, starting with the order screen.

In OrderPresenter, requestPermissions(int code) calls PermissionUtil.requestPermission with a callback that overrides onDenied(List), onGranted() and onDeniedForever(List). A grant forwards code to mRootView.onPermissionGranted. The two denials call onPermissionDenied and onPermissionDeniedForever on the view with no arguments. The denial list parameter is named grantedPermissions, which is unclear, but nothing reads it. The shared callback is moving to requestExternalStorage with onPermissionDenied, onPermissionGranted and onPermissionDeniedForever. This call site has to follow, or it stops compiling.

I keep the meaning fixed while renaming. The old callback orders and argument shapes differ from presenter to presenter, so I map each override by what it means, not by where it sits: denied to onPermissionDenied, granted to onPermissionGranted(code), denied forever to onPermissionDeniedForever. The requester and errorHandler arguments stay as they are, and each override keeps its meaning, so the existing comment still holds. Every other caller being migrated needs the same by-meaning check. A test should pin down that only a grant passes code to the view and that neither denial does.